The super opener tablet portrait layout no longer builds. The shared pieces it uses have renamed their parameters: the list metadata used in click analytics and the article card used for related articles. This file still calls them with the old names, as do other super opener and column screens. The related-articles section should compile again and behave exactly as before. That means the same click analytics with list position 0, the same author and date visibility, the same click and long-press handling, the same favourite marking, and the same three-line limit where it applies today.

In SuperOpenerTabletPortraitRelatedArticles and its private helper TwoRowArticle, each related article is drawn with a shared article card. The calls pass showPublishedDate, onItemClick, onLongPressed, forceHideFav = false and, in two of the three places, maxTextLines = 3. Each click also sends an item interaction event built with ListMetadata(title = title, listPosition = 0). The shared APIs now use different names. ListMetadata takes position. The card takes showDates, onArticleClick, onLongPress and maxLines. Because named arguments must match, every one of these calls fails to compile. The cause is a rename and nothing about behaviour.

The fix is to rename the arguments in place, keeping every value. showDatePublished goes to showDates, onItemClick to onArticleClick, onLongPressItem to onLongPress, maxLines stays at 3, and the list position stays 0. I considered wrapping the card in a local adapter that keeps the old names, but that would leave two vocabularies for one component. The neighbouring files are renaming their call sites directly too, including SuperOpenerTabletPortrait, which calls this function with title, showAuthors, showDatePublished and analyticsOnItemClick. So matching the new names is the consistent choice. I am dropping forceHideFav = false because the card probably no longer takes it. I still need to check that its absence leaves favourites showing as they did. The middle call never passed a line limit, and I am leaving it that way so its default stays the same.

The edge cases are quiet ones. A parameter that simply disappears could now fall back to a different default, and positional order is not involved since every argument is named. Beyond compiling, a test should check two things. First, that a click on each related article still sends an event with the correct index: 0 for the featured ones, and articleIndex + componentIndex in TwoRowArticle. Second, that the event's metadata carries the title and position 0, and that the article id still reaches onArticleClick.